In the scheduler screen, state names are shortened by taking the first two letters. That gives the wrong postal code ("Illinois" becomes "Il"), and a string shorter than two characters makes it throw. We need the real two-letter postal code, and any input must be handled without crashing.

Right now convertStateNameToShort takes subSequence(0, 2) of whatever it receives. "Illinois" becomes "Il", which is neither a real code nor uppercase, and many states collide or come out wrong ("Maine" and "Maryland" both become "Ma"). A string of fewer than two characters throws. The input can also be the literal "null" from stateName.toString(), which becomes "nu". Some callers probably pass a value that is already a code, like the zip service's "IL", and slicing only happens to leave that unchanged.

I'll look the full name up in a stateCodes map and fall back to the input itself when there is no entry. Codes pass through, "null" passes through, and nothing can throw. stateCodes has to exist with full names as keys. I still need to check whether it is already defined or has to be added. A test should check "Illinois" gives "IL", "IL" gives "IL", and "null" and short strings come back unchanged.